The real-time monitoring list adapter is still tied to the old com.zenlelia.powerinsight package. It uses that package's R class, its generated binding and its item_fragment_monitoring row layout. It also uses the old view ids and the old accessor for a section's info entries. The surrounding adapters are moving to the app package's resources and bindings, so this one needs to follow. The monitoring screen should keep its current look: section titles, grid columns, merged sections that share a title, and the 8dp gap with rounded top corners between different sections.

Right now onCreateViewHolder inflates R.layout.item_fragment_monitoring through BindingInflater and wraps the result as an ItemFragmentMonitoringBinding. onBindViewHolder then works through that binding. It shows or hides emptyText based on whether the title is null or empty, and resolves a non-empty title with StringResolver. It gives the nested list a GridLayoutManager whose span is items[p1].order, and an InfoListAdapter built from getmInfolists() and titleMap. Finally it adjusts rootLayout. Position 0 hides the top radius and gets a zero top margin. A row whose non-empty title equals the previous row's title does the same and also hides emptyText. Any other row shows all corners and gets an 8dp top margin.

The problem is only in what the adapter refers to, not in its logic. Both R and the binding come from com.zenlelia.powerinsight, while related code is moving to app.R and app.databinding. The row layout this adapter should use is recycler_panel, and its generated binding is RecyclerPanelBinding4. In that layout the nested RecyclerView is itemList and the rounded container is contentLayout. The section model now exposes its info entries as entries, not through getmInfolists(). So I swap the imports, the layout reference, the cast in onBindViewHolder, and each view and property access. Every branch condition stays as it is.

One option would be to drop the typed binding and look views up by id, as DryContactParamAdapter does with findViewById on R.id.container. I'd rather keep the typed binding. It keeps the ids checked at compile time, and this adapter already uses binding fields throughout, so a rename is the smallest change.

Some things still need a check. recycler_panel must still have a view named emptyText, because the title logic keeps using it. contentLayout must be the row's root view, since its layoutParams are cast to RecyclerView.LayoutParams; if it is nested, that cast fails at runtime. It also has to be a QMUI layout that supports setHideRadiusSide. entries must return the same list type that InfoListAdapter's constructor takes. I should also keep setting the radius and margin in every branch, because recycled rows keep whatever layout params the previous item left.

The monitoring fragment that creates this adapter is probably unaffected, since the constructor does not change, but it is worth a look. A test should pin down the layout for titles A, A, B. The first row gets square top corners and no margin. The second A drops its header, its top corners and its margin. B gets the 8dp gap with all corners shown. It should also cover a null title hiding the header, the grid span following order, and a recycled row going from a merged section to a new one and getting its margin and corners back.